The relevant-forms output CSV from PredictRelevantFormsForWorkflows does not line up with its header. The header still lists form-schema and recommended-field columns. Each row holds different data and has a different number of cells. Every column should sit under the right heading, including the new form name and the elapsed time, so the CSV can be read and compared correctly.

Right now the header written through csvWriter.writeNext has nine columns: Domain, AppDescription, NewFormName, FormSchema, FormFieldsLength, TimeFormSchema(ms), RecommendedFields, RecFieldsCount and TimeRecFields(ms). It looks carried over from a field-recommendation program. The method that builds each row returns six values: domain, appDescription, appSchema, the app JSON, wfDescription and relevantTablesInfo. It skips newFormName, and it works out timeTakenMillis but never uses it. So the row is shorter than the header and every cell after the second sits under the wrong heading.

I'll make both sides describe the same eight columns: Domain, AppDescription, NewFormName, AppSchema, App, WorkflowDescription, RelevantForms and Time(ms). The row will gain newFormName in third place and the formatted time at the end. I'm keeping one source of order, the header, rather than dropping fields, because the form name and timing are useful for comparisons. A test should check that the header and first data row have equal length, that column 2 holds the form name, and that column 6 holds the relevant forms.